The helpers for converting dp to pixels and meters to feet are spread across several classes. Some are duplicated, and at least one is misleadingly named: in the altitude overlay preview, sizes given in dp pass through a method called "convertPixelsToDp". The overlay preview, the job service, the layout runnable and the airport list dialog should all use one shared, clearly named set of conversions. That way panel and text sizes and feet readings are computed the same way everywhere, and the code no longer suggests the opposite of what it does.

Today AltitudeOverlayDemo imports utils.Tools for everything. It calls Tools.convertPixelsToDp to size the panel at 75 by 105, the padding at 2, the text margin at 7.5, and the value and label text at 22.5 and 11.5. When the altitude string reaches five characters, the value text drops to 18. It calls Tools.getFeet to turn meters into feet when the unit preference is not meters. Every one of the convertPixelsToDp inputs is a dp figure that is meant to become pixels, so the method name reads as the reverse of its use. Other classes have their own copies: MyJobService uses helpers.UnitConverter, DelayedLayoutRunnable uses UnitConverter.dpToPx, and AirportListDialog uses Main.dpToPixels. That makes three or four places that define the same two conversions.

I will route all of these through a single AltimeterUtils class with dpToPx and metersToFeet. I could instead rename the method inside Tools or standardise on UnitConverter, but either choice keeps a separate utility package that only part of the app imports. A single class next to the app's own classes gives every caller the same math and the same names. In this file the work is swapping each call and dropping the Tools import. The numeric arguments and the length check that picks 22.5 or 18 stay as they are.

The main risk is a silent change in sizing. If Tools.convertPixelsToDp actually divided by density rather than multiplying, switching to a true dpToPx would change the preview dimensions. So I still need to read its body and compare it against the other helpers before I trust that they are equivalent. The same applies to getFeet: its factor should match metersToFeet exactly, or the rounded foot values could shift by one near .5 boundaries. Tools, UnitConverter and Main.dpToPixels may have other callers elsewhere, which I need to check before deleting anything.

A test should pin dpToPx at a known display density, for example 4 dp giving 4 times the density. It should also pin metersToFeet at a known reading: 470 m should round to about 1542 ft, the example already written in MyJobService's comment. Finally, it should check that a five-character feet string still selects the smaller text size.